The main screen no longer compiles. Several things it uses have moved to new packages or changed shape: the auth view model, the compose authorize helper, the measurement screen, the tips-of-day list, the note editor, and the contact, rating, dial, share and store-page helpers. The main activity still points at the old locations and the old call signatures. It needs to build against the current modules again. Every menu action, and every screen it opens, must still reach the same place as before: feedback, rate, share, tips, measurement, notes and the home menu.

The activity is the hub for the ceilings app. It picks the first fragment: the menu list if the policy has been accepted, otherwise PolicyFragment. It opens tips of day, measurements and notes, and it handles the overflow menu actions for feedback, rate and share. Today it imports AuthViewModel from access, authorize from compose, MeasurementFragment from app.callbacks, TipsOfDayFragment from tips, NoteEditActivity from net.pelrelin.space.notes, and the contact and store helpers from a bare purchase package. Those locations are gone or no longer match, so the file fails to compile. Nothing in its behaviour is meant to change.

Most of the work is repointing imports. AuthViewModel now lives in app.auth and still exposes initialize, hasAccess and refreshEvent, so its call sites should not need to move. maybeShowRatingDialog and showContactDialog now come from app.purchase. dialNumber, shareApp and the store-page opener come from app.ui4. authorize comes from app.ui.compose and MeasurementFragment from app.drawing.events. I keep PolicyFragment as it is, because it still has TAG and the Listener/onAuthorize contract the activity relies on.

A few call sites need more than a new import. showContactDialog is now an extension on AppCompatActivity, so the feedback action calls it on the activity with no argument. It still offers phone, Telegram and e-mail. The old openMarketPage is openStoreListing with the same context and packageName arguments. The tips screen class is now TipsOfDayListFragment. It is still added to the back stack under the same "tips_of_day" tag and placed in content_frame. MenuListFragment exposes getTag() instead of tag(), so the first-screen branch uses that. I should check it returns the same string, because it is probably used to find the fragment again.

MeasurementFragment.newInstance now takes a third parameter. From here I can't tell what that argument carries. Passing null should match the old two-argument behaviour, but I should check the fragment to confirm null is accepted and means "none". Rather than a static createIntent, NoteEditActivity is launched through launcher.createIntent, which takes a Long id and a trailing int. I pass noteId.toLong() and -1. The meaning of -1 needs confirming in the launcher, though it is probably a "not set" marker. The conversion is also an edge case. If noteId is a String, toLong throws on a non-numeric value, so I need to check what callers pass in. That branch is reached only in the else case, after the trial and subscription checks, and I leave those as they are.

I could keep the old package names with type aliases or forwarding wrappers to avoid touching this file. That would leave two names for each helper and hide the moves, which the rest of the codebase seems to have already taken. Updating the single consumer directly is clearer. Other callers of the removed helpers, such as anything else calling openMarketPage or the old showContactDialog(context), probably need the same treatment and are worth a search.

Tests should check that the activity builds and launches. When policy is not accepted, PolicyFragment must appear with its TAG, and when it is accepted the menu list must appear with its expected tag. The feedback, rate and share actions must each return true and fire the right intent or dialog. Opening a note must produce an intent for the relocated NoteEditActivity carrying the numeric id. Opening a measurement must add a fragment under the "measurement" back-stack tag.